The browser page offers no way to walk a new user through trying a download on the guide page. There is also no way to tell whether a tip on the detect button would actually be seen. We want the guide offered on request, and tips held back unless the button is visibly on screen.

WebBrowserFragment already tracks isActive and isHomePageShown, and it holds the fabLayout detect button. It can also dismiss dialogs by tag. Nothing asks whether the button is really in front of the user, though. Because of that, a tip could point at a hidden fragment, at the home page, or at a button that is gone. I want one check that requires all of these: isActive, not isHidden, not on the home page, fabLayout non-null, and its visibility VISIBLE. Callers elsewhere can then decide whether to show the tip.

For the guide, I show a TryDownloadNavigationDialog through the child fragment manager under a fixed tag. The tag matches the tag-based lookup that dismissDialogByTag probably uses. Three edge cases return early: the fragment is not added, the state is already saved (showing then would throw), or a dialog with that tag already exists, so repeated calls don't stack copies. A test should cover each of these guards, plus a single show when conditions hold. Whoever triggers the guide and the tip still needs a look.